When the user changes their home location, the live wallpaper keeps showing the old home's landscape instead of switching to the new home's one. The wallpaper should follow the home change, as the app itself does, so the two never disagree.

`WaitScreen.addListener` currently hooks the listener onto `onShowChange`. It hears about the screen only when its visibility flips afterwards. The screen is on its stage from its owner's setup, so a listener added then probably never gets a first call. Whatever in the wallpaper waits on that signal before acting on a home change is likely left waiting, and the old landscape stays. Rather than firing `onShowChange` artificially or reordering setup, I'll have `addListener` call `onChange(isVisible)` at once and document why. This changes the contract: the listener hears the start state once, not every later show or hide. So the other callers of `addListener` still need a look, to confirm none relies on repeated notifications.

For the test, I wait for `Host.isLoadFinished`. I fix the home to London (gn:2643743) and apply it. I set `GlCapabilities.maxTextureSize` to 4096 by reflection so the engine can render. I start the wallpaper engine and step until something is shown, then step a little more. Then I switch the home to Tokyo (gn:1850147) and apply it. I resolve the expected landscape via `landscapeManager.resolveLandscapeIdForLocationId("#home")`. I step up to 30,000 until the shown landscape's `requiredInfo.id` matches, and assert the match so a timeout fails clearly.